In the floating video player services, the mute button and its state flag carry misleading names. One service calls them prevButton and isPlaybackActive, another calls them forwardButton and isFullscreen. Comments have to explain what they really are. Rename them so the code says what it means and is easier to maintain safely.

Today VideoPreparedSizer resets the button bound to R.id.dl back to icon bn, sets full volume, and clears isPlaybackActive. A comment is needed to explain that this flag is really the mute flag used by ToggleMuteOnPrepared. In Orange_Service2 the same button and flag are called forwardButton and isFullscreen. ReplayVolumeToggleListener, MainVolumeToggleListener, VideoPreparedListener and PreparedSizeListener all flip or reset them. The names give a false picture of what the code does, and that invites misuse. I am renaming the fields to muteButton and muted in both services and updating every reader and writer, including the javadocs.

Orange_Service2 already has a separate isMuted field. I am keeping it as it is and only renaming isFullscreen. Whether the two should merge still needs a look. This is a pure rename, so behaviour must not change. A test should pin down that a prepare resets the flag to false with icon bn, and that the toggle listeners still alternate between ao/mute and bn/unmute.